Exporting to the USB disk only ever writes the quality-control table (zhikong.xls), so the history screen cannot put patients' stored results on the disk, either for today or in full. The history screen and the standard-test screen also need to read the measuring unit's replies, which arrive over serial in pieces, contain escaped bytes and carry a checksum. Today each screen would have to reassemble them itself. Wanted: history export of today's or all results to its own workbook, and one shared way to get whole, checked frames from the received chunks.

ExportSQLite runs one query against zhikong, selecting creattime, proname, swatch, cm_ProduceID, testResult and Unite. Mode 0 adds "where creattime = ?" with GetDateTime(0). Mode 2 builds a where clause from the rows chosen in frmzhikong. Every other mode takes all rows. It orders by creattime and writes the column names as a header row and then the cells into a sheet called "zhikong" in zhikong.xls under USBStateMonitor.getExternalPath. The history screen needs exactly this kind of workbook, but from the Result table.

I want to keep the single function and its cursor-to-sheet loop, not add a second exporter that would copy it. Modes 0 and 1 will mean the history's results: today and all. Mode 2 and any other mode stay as the QC export. A flag picks the table name, which is used for the file name and the sheet name, and the select. For Result I select CheckDateTime, liushui, Swatch, mName, mResult, Unit, txtType, BatchID, name, zhurname, age, sex and kinds, and order by id. For today's filter I compare CheckDate to GetDateTime(0). That is probably a date-only column that matches what GetDateTime(0) returns, but I still need to check that. One risk is that mode 1 used to mean all QC rows. Any QC screen that passes 1 would now get results, so the callers in frmzhikong still need a look.

Replies from the unit come to handlers as message 0x105 with hex text in msg.obj. A frame starts with 55 and ends with AA. Inside it, 55, AA and 1B are escaped as 1B E7, 1B E8 and 1B 00. I am adding a static helper on CS that both screens can call with their own StringBuilder. It appends the chunk. If the buffer does not start with 55, it is cleared as noise. If it starts with 55 but does not yet end with AA, the bytes are kept. Once the frame is whole, the helper clears the buffer, undoes the escapes pair by pair and returns the frame only if CheckPackage accepts it, otherwise null. Callers then only test for null and read fields by substring, for example the command at 6..8. A lone 1B followed by anything else passes through unchanged.

An edge I accept is a frame whose payload happens to end in AA before the real end. Because the unit escapes AA inside frames, that should not occur. The escape lookahead only takes a next byte when another pair follows it, so the final AA is never eaten.

Tests should cover both parts. For the export, drive the history screen's export with a temp directory as the USB path, open Result.xls with jxl and check the header names, that only today's rows appear in mode 0, and the id order. For the frames, feed a frame split across chunks, one with each escape, leading garbage, and a bad checksum, and check that the last returns null and clears the buffer.